The revenue estimate reporter, along with the other revenue reporters, is built against a separate ad-revenue handler interface, so it is not driven by the registry that dispatches ad revenue events. It should run with the rest on every paid impression so its estimate events actually go out.

Right now RevenueEstimateReporter implements AdRevenueHandler and exposes handle(Application, AdRevenueEvent). The registry, AdEventSenderRegistry, only holds AdEventSender instances and calls send. Its interface still takes the old AdRevenueInfo type, and its constructor builds a different set of senders, RevenueReportSender among them. So this reporter is probably reached through some other path, or not reached at all. The cleanest fix is to move the registry's interface to AdRevenueEvent and have this reporter implement AdEventSenderRegistry.AdEventSender directly, renaming handle to send. The body stays as it is, including the early return when revenue is at or below zero. I prefer that to writing a wrapper that adapts one interface to the other.

The same conversion applies to AdImpressionReporter, TotalAdsRevenueReporter, TaichiEventReporter and AdRevenueSumReporter. The registry constructor then adds these reporters in place of the old senders. TaichiV3Sender and TaichiV4Sender switch to AdRevenueEvent and read country instead of countryCode. Any remaining callers of AdRevenueHandler still need a look. A test should check that the registry contains RevenueEstimateReporter, that send with zero or negative revenue does nothing, and that positive revenue reaches Analytics.